The null checks on the serializer's encoder, decoder and value use the cryptic `Intrinsics.h`, and they pass the parameter name first and the object second. That reads backwards and is hard to follow. Rename them to the descriptive `checkNotNullParameter` with the object first, consistently across the codebase.

Right now `deserialize` calls `Intrinsics.h("decoder", decoder)`. `serialize` does the same for "encoder" and for "value", passing the casted `resetPasswordBodyDto`. The method name says nothing about what it does, and putting the name string first runs against how these guards usually read. I'm replacing each call with `Intrinsics.checkNotNullParameter`, object first and parameter name second. The name strings stay exactly as they are, so any failure message still names the same parameter. The cast to `ResetPasswordBodyDto` still happens before the check.

This isn't a one-file fix. The same swap has to land in the DTO constructors, the transition classes, the models, `NavigateModelSerializer` and the composable lambdas, or the codebase ends up with two spellings of one guard. I still need to confirm that `checkNotNullParameter(Object, String)` exists on the Intrinsics being used. A test should pass null for the encoder, the decoder and the value and check that each one is rejected, with the message naming the right parameter.